Several Robolectric test classes each repeat the same login routine in setup: open the login screen, type the seeded demo customer's email and password, tap sign in, then wait for the session to report logged in. Login in tests should live in one shared place, so that a change to the login screen or to the seeded account means editing a single spot.

Today the setUp of CartAndOrderScreensTest builds LoginScreen with Robolectric, fills emailEditText and passwordEditText with the demo address and "demo1234", clicks signinButton, takes LoginSession.getInstance from the activity and then waits with waitFor(session::isLoggedIn). CartOrderJobsTest and NetworkClientsTest carry nearly the same block. MoreTabJobsTest has its own variant, and ServerRequestTest keeps a private signIn helper. The test support class already holds startServer and waitFor, so it is the natural home. I'll split the work into a signIn step that only taps the button, which ServerRequestTest needs for wrong-password cases, and a logIn step that also waits for the session and returns it.

In this class the whole block becomes a single call that assigns session. That leaves the Looper, EditText and LoginScreen imports unused, so they go. NetworkClientsTest took the session from the application context, not from the activity. Since LoginSession is probably a singleton, this should make no difference, but I still want to check it. I'll also look at whether the other test classes still use imports such as assertFalse. No new test is needed. The existing suites passing unchanged is the check, especially the waits on isLoggedIn.